The goods-operation screens (order, receive-by-box, tally, and others) hang two behaviours on flags whose names do not say what they control. `StoragePaths.soundEnabled` decides whether a scanned or edited item jumps to the top of the list and the list scrolls up. It has nothing to do with sound. `StoragePaths.scanEnabled` decides whether the scan/manual mode switch is shown and remembered. Anyone reading or changing these pages is misled about what each setting does. The settings should be named for what they actually govern: sorting goods by most recent scan, and the switchable goods scan mode. Behaviour must stay exactly the same.

Right now every goods operation page reads two static flags on StoragePaths. When soundEnabled is true, a matched goods row is removed from goodsList, the price callback puts it back at index 0, and refreshList scrolls the list to the top with setSelectionFromTop(0,0). When it is false, existing rows stay where they are and new rows are appended. When scanEnabled is true, initScanSwitch reads the per-tag "ScanMode" value from MMKV, and initListView shows the segment control instead of the title for operateType 1. Neither flag does what its name says. soundEnabled is really about sort order. The comments already have to explain "with soundEnabled, touched goods are inserted at index 0", which shows the name is the problem.

I'll rename the fields to goodsScanSort and switchGoodsScanMode rather than keep the old names with extra comments or add aliases. Two names for one setting would invite drift, and the aim is that the code reads correctly. It is a pure rename, so every read site has to move at once. That covers this activity, OrderGoodsOperateActivity, ReceiveGoodsBoxOperateActivity, TallyGoodsOperateActivity, probably more, and the declaration in StoragePaths. I also need to find whatever sets these fields, probably settings loading or a config parser, and check whether a persisted key or server field name feeds them. Renaming the Java field must not change what key is read, or users' existing settings would silently reset.

The fragile part is pairing. The remove-then-add-at-0 logic depends on the removal in the click and scan handlers and the re-insertion in the price callback reading the same flag. If one site still read the old field, rows would be duplicated or lost. So I'll go through every former soundEnabled reference and make sure each one moves to goodsScanSort, with none left behind. I'll update the comments to match too.

Tests should pin down that with goodsScanSort on, a scanned existing item ends up exactly once at index 0. With it off, the item keeps its position and a new item is appended. The segment control should be visible only when operateType is 1 and switchGoodsScanMode is true. The saved ScanMode should be restored only when that flag is set.